Every server-backed Robolectric test class repeats the same boilerplate: it starts a fresh local Moxie server in setup, points the app's HTTP host at it, and stops it in teardown. This is duplicated across many test classes and is easy to get wrong when a new test is written. Tests should get a ready, correctly wired server from one shared place, with no per-class host wiring or teardown.

Today each test class, including this preview-fragment test, calls MoxieServer.start(0) in its @Before method, passes server.baseUrl() to HttpConfig.INSTANCE.setHost, and calls server.stop() in an @After method. Between tests this restarts the server on a new ephemeral port and re-points the global host each time. HttpConfig is a process-wide singleton, so anything that caches the host or a client built from it could keep pointing at a server that has already been stopped. I think that is probably the real source of fragility, but I still need to check it. Whatever the cause, the same three steps are copied into every class.

I'll add one test helper that starts the server and sets the host in one place, probably once for the whole JVM and reused after that. Each class then just assigns server = TestServer.start() and drops its teardown and the HttpConfig and After imports. The field stays a MoxieServer, so existing uses of server keep working. Because the server is shared and never stopped per class, I need to check whether any test depends on fresh server state. If one does, the helper or that test has to reset it. The other server-backed test classes get the same edit. A good check is running several of these classes in one JVM and confirming each one reaches the live server.